NextComicSectionPresenter no longer compiles against its collaborators. The schedule resolution helper is now an extension on ComicBook, and ComicPreviewActivity.newIntent now names its parameters differently. The presenter's call sites need to match these signatures so the module builds again. The CTA text, read behaviour and preview launch should stay the same.

The presenter resolves a book's program-schedule resolution in two places: getCtaText and the read path that runs when readComicBookHelper.startReading is not used. Both call a free function, getResolutionForProgramSchedule, with comicBook as its first argument. That helper is now an extension on ComicBook, as the matching change in LoadReaderActivityPresenter shows. So I call comicBook.getResolutionForProgramSchedule with the current session (orNull) and wallsUpgradeRollout. The arguments and their order are unchanged, so the resolution value and every branch that depends on it stay as they are.

The preview launch passes named arguments to ComicPreviewActivity.newIntent, and those names no longer exist. currentPage becomes pageNumber, initialEventProperties becomes eventProperties, and containerBookDetails becomes finishedBookDetails. The values passed in stay the same. Since these are named arguments, order does not matter, but I should confirm newIntent's defaults so nothing new is silently set. A test should pin down that the preview intent still carries page 0, the event properties and the book details. A second test should check that the CTA text still matches each resolution case.